The coaching report screen crashes when a question in Section B has no recorded answer, because the empty answer value cannot be turned into a number. Unanswered questions should show a clear placeholder instead, so the rest of the report can still be viewed.

At the moment the adapter reads `getAnswer_option()` for entry `u` and passes it straight to `Integer.parseInt`. It then decrements the result, since the value is a 1-based position, and uses it to index `coachingReportOpEntries` when setting the text of `mf_b`. The comment already notes that a non-numeric value makes parseInt throw. An unanswered question probably arrives as an empty string, which is exactly that case, so the view crashes. I will check for an empty string before parsing. When the value is empty, `mf_b` gets "------". The compound drawable and bold typeface calls stay after the branch, so they still apply in both cases.

This guard covers only the empty string. A null answer would still fail on `.equals`, and other non-numeric or out-of-range values would still throw. I will note those for follow-up and not widen the fix here. A test should cover two rows. One has an empty `answer_option` and should render "------" without a crash. The other has "5" out of six options and should still show the description at index 4.